The battery element describes its energy slots and tracks its thermal phase with bare numbers. The type codes, labels and colours are written as t[1] = 2, s[0] = "ELECTRICAL" and so on, and the heating, equilibrium and cooling phases are 1, 2 and 3. You have to hold the index layout and the meaning of each code in your head to see whether CHEMICAL, THERMAL, HEAT and ELECTRICAL are classified correctly. I want this setup to read in terms of what each slot and phase means, matching the other energy elements, with no change in behaviour.

Right now the constructor fills the type, label and colour arrays by raw position: 0 is electrical, 1 chemical, 2 thermal, 3 heat. Chemical and thermal get type 2, and heat and electrical get type 1. phaseT starts at 2. getEnergyFactor sets it to 2 when thermal energy is within 0.001 of energyTequil, to 1 when below, and to 3 otherwise. makeAdditionEnergyChanges clamps overshoot only when phaseT == 1 and updates energyTlast only when phaseT != 3. The class already has eU = 0 and the other e* index constants, and the factor code uses them. So only the description block and the phase bookkeeping still lean on literals. That mix is where a mislabelled slot would hide.

I'll index every array through eU, eM, eT and eH. I'll replace the type codes with the shared energy-category names and the phase literals with the shared phase names, the same ones the generator, solar battery, nichrome wire and sounder are moving to. The one thing to verify is that the mapping stays identical. eM, eT and eH are probably 1, 2 and 3, which matches the old CHEMICAL, THERMAL and HEAT positions. The change-type constant should be 2 and the output-type constant 1, the way the generator's old literals line up with its new names. So chemical and thermal stay as change energy and heat and electrical stay as output. I keep that classification as it is rather than reclassifying chemical as input. Reclassifying it would be a behaviour change, not a cleanup. The phase names must equal 1, 2 and 3, or the clamp and the energyTlast condition will silently flip.

A test should build a battery and assert that the energy description it registers is the same per slot: type, label and colour. It should also push thermal energy below, at and above energyTequil and check that the overshoot clamp and the cooling path behave as before. That pins both the phase values and the equilibrium tolerance.